The earnings-area tests use two helper classes. Generic screen actions such as opening an activity, reading a TextView's text, clicking a view and capturing the next started intent live on Earn, next to the earnings-specific list helpers. Waiting and collecting texts already go through Ui. Tests outside the earnings area that need the same basic actions cannot reuse them cleanly, and a reader of a single test has to remember which class holds which action. All general UI actions should come from one shared helper. Earn should keep only what is specific to earnings lists and popups.

Right now the earnings tests mix two helper classes. Ui.waitUntil and Ui.texts come from the shared helper. Earn.open, Earn.text, Earn.click and Earn.next come from the earnings-specific class. That class also holds rows, row, items, list, tapText and tapPopupRow. So something as basic as "open this activity", "read the text of R.id.tv_money", "click a view" or "what intent did the hub start" is reachable only through a helper named for one feature. This is a placement problem, not a behaviour problem. None of these four actions knows anything about earnings.

I plan to move open (including the overload that takes an Intent), text, click and next onto Ui, and switch every caller in the earnings tests to the Ui versions. In this test that covers opening MyEarningsActivity, the waitUntil on the 2045.50 total, the clicks on the grid rows and bottom-sheet account rows, and the checks that CityAgentActivity, PhantomStockActivity, WithdrawImmediatelyActivity and SetWithdrawPwdActivity get launched. I will leave Earn.rows, Earn.row, Earn.list and Earn.tapText alone. Rows, row and tapText walk RecyclerView rows and match text inside earnings grids and lists, and list builds the expected values, so they stay with Earn. I considered leaving the four methods on Earn and adding thin delegates on Ui. I decided against it, because two names for one action keeps alive the confusion this is meant to remove.

The same switch is needed in PhantomStockOrHfcTest, ConsumptionCreditTest, PhantomStockTest and probably other earnings tests. After the move, Earn should no longer define these methods, so the compiler will flag any caller I miss. I still need to check whether anything outside the test sources calls the Earn versions. I also need to move any imports or private state the methods rely on, such as whatever next uses to read the last started intent.

The move must keep behaviour identical. In particular, Ui.next must return the same intent Earn.next did, whether it consumes the queued intent or just peeks at it. This test calls next after each click and expects the intent from that click, so if the semantics change, the assertions would compare against a stale intent. The existing assertions on activity class names, text values and intent extras such as extra_credit_amount are the check. They should pass unchanged once the calls point at Ui.